FilterCheckbox's parameter names don't match how callers use it: the checkbox-with-dropdown filter passes `isChecked` and `onCheckboxToggled`, but the component expects `isChecked` and `onClick`, so the call doesn't line up. Give it clear, conventional names that every caller can use consistently.

FilterCheckbox is stateless. It shows a FilterRadioItem with the title and the current checked value. On a click it reports the flipped value, `!isChecked`, through `onClick`. Its content sits inside AnimatedVisibility, which shows it only while `isChecked` is true. FilterDropDownWithCheckbox calls it with a lambda named `onCheckboxToggled`, and no parameter has that name. The component's naming and its caller's naming have drifted apart. I'll rename to `checked` and `onCheckedChange`, the pair Compose's own Checkbox uses, because the callback takes a Boolean and `onClick` hides that. Adding an alias parameter is worse; it would leave two names for one thing.

The behaviour must stay the same. The callback still receives the negation of the value passed in, and the content still shows only while that value is true. The inline comment still says "isChecked", so I should update it too. Other callers probably need a look, since sibling components like FilterDropDownItem and FullscreenLoadingHandler are getting similar renames. A test should check that clicking reports the flipped value and that the content shows only while `checked` is true.